The view binding classes look up their child views through `R.ViewIds`, but view IDs live in the standard `R.id` class. The bindings need to find their views and report missing IDs using the normal resource ID class, so that they build and work.

Right now `IconTitleBinding.bind` calls `ViewBindings.findChildViewById` with `R.ViewIds.imageViewIcon` and `R.ViewIds.textViewTitle`. It uses the same references when it builds the "Missing required view with ID: " message through `getResourceName`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. If so, these references will not compile, or at best they point somewhere unexpected. The fix is to use `R.id.imageViewIcon` and `R.id.textViewTitle` in both places.

I won't add an alias class or a separate constants holder. That would keep a second name for IDs that already have a standard home. The same wrong prefix shows up across the other bindings: `RepeatListBinding`, `RecommendationsBinding`, `CompositionItemBinding3`, `CartDateTimeBinding` and more. I need to correct every occurrence consistently, and then search the project for any remaining `R.ViewIds` uses. The null checks and the cast to `LinearLayout` stay as they are. A test should inflate each layout, confirm that `bind` returns non-null views, and confirm that a layout missing an ID throws a NullPointerException whose message names the resource.